ActivityDialog still gets the screen width from the app's own AndroidDimesTool helper. Other dialogs and views are moving to the shared framework library's density utilities. This dialog should use the shared helper as well, so screen-measurement code lives in one place. Its sizing must not change: the dialog stays 80% of the screen width.

ActivityDialog sizes its root LinearLayout, ll_dialog, by taking the screen width from AndroidDimesTool.getScreenWidth and multiplying by 8/10. The FrameLayout.LayoutParams width is then set and reapplied. Nothing about the dialog is broken. The issue is that this call depends on the app-local utility class, while TimeDialog, DriverNewStateDialog, CustomRefreshHeader and EmptySpaceComfirmDialog are being moved to YDLibDensityUtils from the framework package. Once every caller has moved, the local helper can probably be retired, though I still need to check whether anything else in the project uses it.

The fix is a straight swap: import YDLibDensityUtils instead of AndroidDimesTool and call its getScreenWidth with the same activity context. I keep the integer arithmetic (multiply by 8, then divide by 10) so rounding is unchanged. I am assuming the library method returns the same value as the old one, including on devices with insets or in multi-window mode. That needs checking, because a difference would change the dialog width. A quick check is that on a 1080px-wide screen the dialog still comes out at 864px.